A select field in a form definition that has no options makes the form module fail while building that form, so a single incomplete field takes down the whole form. The form should still build with all its other fields, and the option-less select should still be tappable and open its selection page.

SelectFormElement.getValidDefaultValue iterates over mOptions whenever defaultValue is non-null. It never checks whether the options collection exists. A select declared with only a type and a name probably leaves mOptions null, and if a default value reaches this method, the for-each loop throws while the form is being constructed. The smallest fix is to skip the loop when mOptions is null. The method then returns null, which the doc comment already treats as "no matching option", so callers need not change. I'll update that comment to say it also covers having no options. Replacing null with an empty list at parse time would be broader, and I'd still need to check every other use of mOptions, so I'll keep the guard local.

For the regression test in FormModuleTest, I'll add a bare select named "vuoto" to the first form's fields before opening FormModule, then tap the first list item. The test pins down three things: the form builds, it has 13 child fields, and clicking "vuoto" moves currentPage to "form20".